The adapter for music sets calls a cover-icon helper named only `n` and formats its subtitles through a separate `UiHelper` class, while the same kind of text and layout helpers are reached in other ways in other places. Callers can't tell what `n` does, and the scattered helpers are hard to follow. Give the call a descriptive name and use one helper home throughout, with no change in behaviour.

Right now the adapter picks the default cover for non-folder sets through `com.bumptech.glide.d_2.n(sysPlaylistId, isGrid)`. Nothing in that name says it returns a drawable id for a playlist's placeholder. The subtitle text is the set's name when the id is -6, with `UiHelper.formatTrackCount` filling the description view, and comes from `UiHelper.formatSetSubtitle` otherwise. I am renaming `n` to `getDefaultCoverIcon` on `d_2` and moving the formatting helpers into `app.util2.AppUtils`. That means every caller has to follow in the same pass: the list adapter, the playlist fragment, the bottom player, the view holders and the sliding menu, along with the other `d_2` and `UiHelper` methods they use. If any call site is missed, the build breaks.

The file already imports an `AppUtils` (it calls `AppUtils.isOutsideStorage`). I use the fully qualified `app.util2.AppUtils` so it can't be confused with that one, and I drop the `helper.UiHelper` import. Where `UiHelper` itself ends up, and whether other callers still use it, needs a look. The arguments and branches stay exactly as they are: the -6 check, the null check on `descView`, and the `isGrid` flag. A test should confirm that the cover icon and the subtitle text are the same as before for the -6 case, for other system ids, and in both grid and list mode.